In the training centre's company courseware library, the 筛选 (filter) panel should list the company's own courseware directories, which are created on the web. Choosing one should narrow the list to the courseware the user added into that directory from the public library. This filter needs to work, and needs a regression check, so users can find courseware by the folders their company set up.

The training jobs suite already covers neighbouring jobs, such as the video resource screen and job 119's collection. Nothing checks that the company library's filter reflects the company's directories, or that a directory selection actually narrows the list. The filter probably needs to fetch the company directories and to query courseware by the chosen directory. That wiring lives outside this test class and still needs a look. The test should go through the real flow rather than seed resources straight into a directory. It seeds two directories through TrainRes/AddCompanyDir and two system (DataType Sys) resources through TrainRes/Save. Then, in the app, it opens each resource in 公共课件库, taps ib_addCompany and picks a different directory for each. That way the add-to-directory path, and the link between a resource and its directory, are exercised too.

The assertions should pin three things. First, after opening 公司课件库 and ll_filter, both directory names appear. Second, after picking 消防培训 and tv_ok, the company list holds 灭火器使用演示. Third, it does not hold 安全生产法解读, which sits in the other directory. The screen probably also renders the public library's list after the company one, and that list would still contain both titles. So I check only the text after the first fb_filters marker (split index 1), which should isolate the company list. The regulation directories test follows the same filter steps, but it saves its regulations straight into their directories and checks the whole screen.